The ticket item's bound reference to gen_initData_fn is still declared as a function returning UTSPromise<Unit>. The other generated page and component references are moving to a generic result type. This one should match, so every method reference can be passed through the same handler paths without special typing.

Today InitDataRef extends FunctionReferenceImpl with arity 1, the receiver class, the name gen_initData_fn and its descriptor. It implements (Number) -> UTSPromise<Unit>, and its invoke casts the receiver and forwards the Number. The sibling references, including GetUserTicketsRef, InitStartDataRef, GenPopupRollingInitDataRef and GoSavedLotteryDetailsRef in the same component, are all moving their declared function type to an Any? result. The code that stores or dispatches these references probably expects that exact type, and InitDataRef would be the odd one out.

I widen only the declared supertype to (Number) -> Any?. I keep invoke returning UTSPromise<Unit>, which a covariant override allows, so callers that hold the concrete class still get the promise. I don't wrap or convert the result. The FunctionReferenceImpl arguments stay the same, so equality between references and the descriptor check are unaffected. A test should assign the reference where (Number) -> Any? is required. It should check that invoking it returns the promise from gen_initData_fn, and that two references to the same receiver still compare equal. Other generated references not yet updated still need a look.